Lock-on marks, camera yaw reports and Trick stamps are stored by player UUID and compared against the level's game time. When the owner moves to a world whose clock is behind, stale state from the other world still counts as fresh. Examples: the owner still reads as locked on, and a Dodge is swallowed as a repeat Trick. State from another world should be ignored.

InputFacingState checks freshness with one-sided tests such as `now - t > FRESH_TICKS` or `now - e.tick <= FRESH_TICKS`. LockOnInputRemap guards Tricks with `now - lastTrickTick < TRICK_REPEAT_GUARD_TICKS`. Each stamp is taken from `player.m_9236_().m_46467_()`, and the maps are keyed by UUID. A stamp written in a world whose clock is ahead therefore gives a negative difference in a world that is behind. That difference passes every "fresh" test: lock-on reads as active, yaw and held keys are returned, and the first Dodge is eaten. I could clear the maps on a world change, but that needs a hook into every transition. Treating a negative difference as stale is local and covers all cases. In InputFacingState, stale entries are removed on read, and future-stamped ones should be removed the same way.

The teleport debug log should print "never" for a negative `since`. The comment on the dodge remap also needs fixing: player input holds the keys relative to the camera. Tests should use a player with the same UUID in a new Level. That player must not read as locked on, and a yaw set in the original world must not be returned for it. A new singleplayer world should still let the first Dodge trick.